In the topic image grid, each thumbnail's width comes from an opaque, oddly named helper on SPUtils instead of the real screen width. Thumbnails should size themselves as a third of the screen width minus the horizontal padding, so cells stay square and fit three per row on any device.

Right now ImageListAdapter computes picWidth as SPUtils.a() minus dp2px(40) divided by 3. It then uses that value for both dimensions of the LinearLayout.LayoutParams, with only a right gap set. It is unclear what SPUtils.a() returns. SPUtils is a preferences helper, so relying on it for a screen dimension is fragile and hard to read. The intent is clearly screen width. I'll use ScreenUtils.getScreenWidth() from the same utilcode library, which states that intent directly, and add the import. The 40dp padding and the divide-by-three stay as they are.

The same pattern shows up elsewhere. MyZanListAdapter uses KeyboardUtils.a() for the same calculation, and AboutUsActivity and GiftEffectUnzipCallback use an unclear SizeUtils.f() where an empty-string check is meant. Those move to ScreenUtils.getScreenWidth() and StringUtils.isEmpty() as well. Once that's done, the SPUtils import here may no longer be needed. I should check whether anything else in this file uses it. A test should confirm the cell is square and sized at (screenWidth − 40dp)/3.